In the knowledge search screen, starting a new search from a history tag or the keyboard after scrolling through several pages of results begins at the current page number instead of the first page. The new results then skip their first pages, and if the previous search reached its end, load-more stays disabled. Every fresh search should start from page 1, show an empty list right away, and allow loading more again.

Today `search(word, clean)` moves the word to the front of `searchWords`, and when `clean` is true it clears `datas` before the request. It never touches `page_no`. `onLoadMore` increments `page_no` and calls `search` with `false`. Its own comment says the page number is reset only by a refresh, probably inside `onRefresh`, which I still need to look at. So a tag click or a keyboard search sends whatever page number the last load-more left behind. The "no more data" flag on `smartRefreshLayout` also carries over from the old query, so the new query cannot page. And `datas` is cleared without telling `commonAdapter`, so the old rows stay on screen until the response arrives.

I could add the reset to each caller: the tag listener, the keyboard action and `onRefresh`. But `clean` already marks "this is a fresh search", so the reset belongs inside `search`. When `clean` is true I set `page_no` to 1 and call `setNoMoreData(false)`. After clearing `datas` I notify the adapter, guarding against a null `commonAdapter` because it may not exist before the first results. The load-more path passes `false`, so its incremented page is kept. Any separate reset in `onRefresh` becomes redundant but harmless. I also fix the comments that describe the old behaviour. A test should check that searching a new word after several load-mores requests page 1, empties the list at once, and lets load-more work again after the earlier query reported no more data.